Deleting cross connects through the MPLS pseudowire cross-connect handler gives a wrong result. After the batch runs, the handler tries to read each cross connect back from the device, but a deleted cross connect is no longer there. The delete result should list each removed cross connect by its MOID. Create and set should go on returning the stored state read from the device, not the values that were sent in the request.

All three batch paths in MPLSPpXcHandler run the batch on the ManagedResource and then call generateResult. That method walks the batch operations, picks the cross connect MOID, and calls getXCAttributes to read each one back from the device so the result shows what was stored. This suits create and set. The last caller, which by its place and purpose is the delete path, runs the same re-read after the cross connects are gone. The read then probably fails or returns nothing useful. I haven't checked how getXCAttributes behaves when the object is missing. I do know the delete result can't honestly describe an object the device no longer has.

I'll give generateResult a boolean reread. The create and set callers pass true, so they behave exactly as before. Delete passes false, and each entry becomes new MoAttributeList(xc), which carries only the MOID. I considered catching a failed read and falling back to the MOID. I chose the flag because a failed read during create or set would then be hidden. The flag also makes the intent clear at each call site. The MOID extraction, the batch iterator walk, and the BatchResultIterator with getPreferredBatchSize are left as they are, so delete results are still batched the same way. I'll update the comment to say why a deleted entry has only its MOID. A test should run a delete batch and check that the device is never read. It should also check that each result has only the MOID, and that create and set still return the attributes read back from the device.